Several fragments import their base class and some listeners under import aliases such as BaseFragment, PartnerDevicesBaseFragment, BleDeviceSelectionListener and LocationSettingsResultCallback. The names in the code then differ from the real types, so a reader or a search for BaseFragment2, PanelSelectedListener or PanelListResultListener misses these uses. Behaviour should stay exactly as it is. The code should refer to these types by their declared names so it is easier to follow and search.

In PanelListFragment, BaseFragment2 is imported as BaseFragment. PanelSelectedListener is imported as BleDeviceSelectionListener, and PanelListResultListener as LocationSettingsResultCallback. The class extends BaseFragment() and implements BleDeviceSelectionListener. It also builds LocationSettingsResultCallback(this) for the launcher that handles the result of asking the user to turn on location services. None of this changes behaviour. The aliases only hide the real type names, and the same pattern shows up elsewhere: UnicornBaseEnrollmentFragment uses BaseFragment and CarrierLoginFragment uses PartnerDevicesBaseFragment. I'll drop each "as" clause and use the real name at every point of use.

The supertype list, the interface list and the registerForActivityResult call all have to switch to the real names. Otherwise the file won't compile once the aliases are gone. Before dropping an alias, I need to check that the real name doesn't clash with something else in the file. For example, a file might already import a different BaseFragment, or declare its own PanelSelectedListener. The compiler will not report every such clash. I also want a project-wide search for leftover uses of the old alias names, since other files change too. There is no runtime effect, so I don't need a new test. A clean build is the check, and the existing panel list and enrollment flows should run as before: BLE device selection, the location settings result, and carrier login.